The settings listeners for measure units and language reach into SettingsActivity's binding through an explicit cast to AcSettingsBinding, so each one has to import the binding class as well. The listeners should use the activity's binding directly, with the same behavior, so they stay short and don't repeat the type.

Today SettingsMeasureListener.onTextChanged casts settingsActivity.binding to AcSettingsBinding before calling measureItem.setValue(str). The cast exists because, as the code stands, the field's declared type probably doesn't expose measureItem. SettingsLanguageListener does the same with languageItem. The cleaner fix is to have SettingsActivity.binding declared as, or typed as, AcSettingsBinding, perhaps through a generic base activity. Then every caller drops the cast and its import. Adding a typed getter on the activity would also work, but it adds a new name when the field itself can carry the type. That change to SettingsActivity and its base class still needs a look, and other listeners that cast the same field should be updated together.

Behavior stays the same. The value is set first, and only a string that matches an entry in unitOptions or modeOptions is saved. Non-matching text is still shown but not stored. A test should check that a matching option updates the displayed value and saves its index, and that a non-matching string only changes what is displayed. It also helps simply to confirm the code compiles without the casts.